The legacy import scheduler watches the first import's work state forever and never stops. If that work's info is delivered again after it is already finished, the remaining imports could be queued twice. The observer also stays alive for the rest of the process. Once the first import reaches a terminal state, its follow-up imports should be queued exactly once and the watching should stop.

Right now the scheduler takes the LiveData from getWorkInfoByIdLiveData for the first work request and calls observeForever with a lambda. When the state is SUCCEEDED, FAILED or CANCELLED, it loops from index 1 over mutablePlannerNames and queues the other imports. Nothing ever removes that observer. It holds on to whatever it captured, and it can fire again for the same terminal state. That can happen when WorkManager re-emits the info, for example after a database change. Each extra firing would enqueue the rest of the imports again.

The fix is to detach the observer the first time a terminal state arrives. A lambda can't refer to itself, so I'll switch to an anonymous object implementing Observer<WorkInfo?>. Then onChanged can call workInfoLiveData.removeObserver(this), and I need to keep the LiveData in a local so I can reach it. I remove the observer before the queuing loop, so a re-entrant emission can't run the loop twice. Non-terminal states like ENQUEUED or RUNNING keep the observer attached, and a null WorkInfo matches no branch. A test should enqueue the first import, push it to a terminal state, trigger another emission, and check that each remaining planner import is queued only once.